The queue-building code in QueueManager copies `service` into a local `curr` in both the ODItem and Episode branches, right after the `when` check has already smart-cast it. The extra alias adds nothing and makes readers wonder whether `curr` differs from `service`. It should go, with queue contents staying exactly the same.

Inside the `when`, the branches `service is ODItem` and `service is Episode` already smart-cast `service` to the right type. Each branch still declares `val curr = service` and uses `curr` only to read `feature.id`, `feed.id` or `seriesId` and to compare each fetched item. That is a leftover copy, and I can use `service` directly in those lookups and in the `item != service` checks. The smart cast holds as long as `service` is a stable value, such as a parameter or local `val`. Since the `is` checks already compile and the `curr` copies take on the narrowed type, it is probably stable, but I should confirm that the compiler still accepts the property accesses.

Behaviour has to stay identical. The same ids, including `""` when one is null, go to `ODFeedRepo.getODItemsForId` and `ScheduleFeedRepo.getCatchupForSeries`. The same item still gets `NOW_PLAYING` and the rest get `SERVICE`. A null `odItems` still adds nothing. A test should build queues for both an ODItem and an Episode and check that only the matching item is marked `NOW_PLAYING`.